The event class that asks the GUI to show a screen is called ShowScreenEvent2. The "2" suffix says nothing about what the event does. Rename it to describe its purpose, navigating to a screen, and update every place that creates or checks for it so the code stays consistent.

ConnectionActionListener checks whether an incoming ActionEvent is a ShowScreenEvent2. If so, it casts the event, reads getScreen() and calls navigateTo on its target; it ignores other events. The same class name is used in several other places. DeferredContextUpdate posts the event, ShowScreenAction creates it in copyEvent, and ActionManager fires it when an action is permitted. The class itself still passes "ShowScreen" as its command string. I rename the class to ScreenNavigationEvent, which says what it is for, instead of adding a subclass or alias that would leave the odd name in place.

Every reference has to change in the same pass, or the build breaks. That covers the instanceof check, the cast, the local variable type, the import in this listener, and the constructor calls in the other classes. Nothing about behaviour should change. The constructor takes the same arguments, the command string stays "ShowScreen", and the listener still ignores events of other types. A test should post a screen-navigation event and check that navigateTo receives the same ScreenIdentifier. A second test should check that a plain ActionEvent causes no navigation.